The icon lookups in TransportModel return raw integer literals such as 2131231447 rather than drawable resource references. These numbers only match the resource table of one particular build. Once a drawable is added or removed, or the project is rebuilt, they can point at the wrong image or at nothing, and the booking-type and stopover icons for bus, train, ferry and flight break without warning. These lookups should refer to the intended drawables by name, so the icons stay correct across builds and the code can be read and maintained.

The three methods in this area of TransportModel each read the equipment icon string from the OD pair and pass it through MetadataHelper.getEquipmentType. They then switch over HomeEquipmentType.EQUIPMENT_BUS, EQUIPMENT_TRAIN and EQUIPMENT_FERRY, and fall through to a default. Every branch returns a bare int. The first two methods return the same four values, the stopover method returns a different four, and the default branch is the flight case. The numbers only mean something against the R class that existed when they were fixed. The build tools give no guarantee that resource IDs stay stable, so any change to the resources can quietly shift them.

The fix is to return R.drawable references: ic_booking_type_bus, ic_booking_type_train, ic_booking_type_ferry and ic_booking_type_flight for the two booking-type methods, and ic_stopover_bus, ic_stopover_train, ic_stopover_ferry and ic_stopover_flight for the stopover one. I am not moving to a lookup map or reflection, because a compile-time R reference is the plain idiomatic form. It also makes the build fail if a drawable goes missing. I need to confirm that those drawables exist and that R is imported, since this is a model class and may not reference R today. The switch structure and the default-to-flight behaviour stay exactly as they are.

Other files probably carry the same hardcoded IDs, so those need a search and the same replacement. A test should check that each equipment type, plus an unrecognised value, maps to the expected named drawable in every method.